Claiming a task from the Tasks app on the computer gives no visible answer today. When a claim succeeds, the player cannot see which rewards were delivered. When the server refuses it, for example because the task was already claimed, nothing tells the player why. The client should keep the server's answer to the latest claim: either the refusal reason or the rewards actually given. The Tasks app should then show it on screen, and play an error cue on refusal, so that claiming feels responsive and understandable.

The client-side task state currently holds only the snapshot: the rows, the pinned ids, whether anything has arrived, and the token bookkeeping that stops stale replies from undoing a local pin change. The server already sends a reply to a claim. Judging from how the access client state splits the result data on NUL into three parts, that reply is the request id, an error string, and a receipt JSON. The client drops it, so the app has nothing to display. I'll add a `claimed(error, receipt)` entry point and a `claim()` getter that keep the answer as a small record.

The record needs a revision counter. Without it, the app cannot tell two identical answers apart, for example two refusals in a row, and would show the second one as nothing new. I'll increment it on every answer, starting at 1. On success I decode the receipt into `TaskReward`s by reusing `DiskRewardsClientState.decode` instead of writing a second parser. On error I use an empty list and never parse the receipt, because it may not be valid JSON in that case. The method is synchronized like the other writers, and the field is volatile so the screen reads it without locking.

Other code has to follow. The access client state has to detect the CLAIM_TASK reply and forward it here. TasksApp has to start from the current revision so it doesn't replay an old answer, then turn each new one into a note line: rewards joined by their labels, or a translated error plus an error sound. It also needs to shrink the map to make room for that line. The test should check two things: after the first claim, the receipt types are item, item, antcoins; after the second claim, the error is "claim_refused".